In the inventory table, the only way to open a device's details is the Details button. Users expect to right-click a row and get the same action from a context menu. That menu entry should be enabled and disabled exactly as the button is, so it is never offered when details can't be shown.

The panel builds a `KTable` over `sortModel`, turns off auto-resize, and wires a `detailsButton` whose enabled state is set in the selection-handling code. There is a branch that disables the button, and the other branch presumably enables it, depending on the selection. There appear to be `popup` and `menuItem` fields, probably built earlier in the constructor for the details action. The table never has the popup attached, though, so right-clicking does nothing. I'll attach it with `setComponentPopupMenu`. That lets Swing handle the platform-specific popup trigger, rather than me writing a mouse listener that checks `isPopupTrigger`. I need to confirm `popup` is constructed before the table is.

The menu item also has to follow the button's state. The simplest way is to copy `detailsButton.isEnabled()` into `menuItem` after the branch runs. That way I don't duplicate the condition, and the two can't drift apart. One thing to watch is that a right-click may not change the selection. The popup then acts on whatever was already selected, which matches the button's behaviour. A test should check that the menu item's enabled state equals the button's for an empty selection, for a selection where the button is enabled, and for a selection that the disabling branch covers.